The intro screen's "grant permission" button label is stored in a singleton object whose name can't be written cleanly from ordinary Kotlin code. It also depends on an internal Compose runtime API. The intro screen needs to use this label directly, and the label should still come from resources so it follows the device locale.

Right now the label lives in an object named `ComposableSingletons$IntroKt`. Its `lambda-1` is built through `composableLambdaInstance` from `androidx.compose.runtime.internal`, with a hardcoded key of 1294765358 and `tracked = false`, and the result is cast back to `@Composable RowScope.() -> Unit`. That object name only works inside backticks and reads oddly at a call site. The wrapper ties the file to an internal API with an arbitrary key, and the cast adds nothing. The intro screen file needs a `RowScope` extension that simply invokes this lambda, so the holder needs a normal name, and I'm renaming the object to match the Home singletons rename.

I'm assigning the `@Composable fun RowScope.()` directly, which lets me drop the internal import. I'm keeping the property name `lambda-1` and `@JvmField`, so the one caller only has to follow the object's rename. The lambda captures nothing, so a single shared instance is still fine. `stringResource(R.string.grant_permission)` is still read when the lambda runs, so the locale is still respected. Any remaining references to the old object name still need a look. A test should check that a button whose row uses this label shows the `grant_permission` text.